Requests built with JsonEntityRequest pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Some call sites carry comments explaining the number, others do not. Readers have to guess what the number means, and a wrong digit is easy to miss. Every call site should state its HTTP method by name, and the behaviour of each request must stay exactly the same.

In OrderDetailsActivity, the order-details request is built with a literal 1 as its method argument. Volley's Request.Method.POST is 1, so it is a POST, but the code never says so. The same pattern is used across the app, including EPrescribeActivity, OrderConfirmationDialog, TermsAndConditionsActivity and ICDSearchActivity, where one call uses 0 for GET. A few places add comments like "1 = HTTP POST" to make up for the missing name. Those comments can drift out of step with the code, and nothing checks them.

I will replace each literal with the matching Request.Method constant and import com.android.volley.Request in each file. This is preferable to adding more comments or local constants because the Volley name is what the JsonEntityRequest constructor probably forwards to. I have to map each value carefully: 1 becomes POST and 0 becomes GET, so nothing changes at runtime. After this, the existing "1 = POST" comments are redundant and could be tidied up. A test could check that the order-details request still reports getMethod() equal to POST.